The video list fragment and its neighbours use names that are hard to read. There is a field called `aa` for the video list and `im` for the adapter. The adapter method `updateadapter` actually deletes the selected files from storage. The theme helper is spelled `getThemePreferance`. There are also other typos and vague names, such as `videititle` and `convertView` for a view holder.

I want these renamed so that each name says what the thing is or does, spelled correctly, with no change in behaviour. Anyone reading the delete path today could easily miss that files are removed from disk.

In this fragment the list of `MediaObject` items is held in a field named `aa`, and the `ImageAdapter` instance in one named `im`. Both are read in many places. `onCreateView` fills the list from the "data" argument or from the media store cursor. `multiSelect` toggles selected paths. The size sum in the action mode looks rows up through `paths.indexOf`. The info dialog reads id, path, duration, resolution and size at `adapterPos`. `onDestroyActionMode` clears the adapter's selection. Each of these reads is harder to follow than it needs to be because the names say nothing.

The adapter's `updateadapter` is the worst of these names. Its own doc comment says it deletes every selected path from storage, removes the matching entries from Data and Paths, and does not notify the adapter. The name suggests a harmless refresh, which is the opposite of what the method does. I will call it `deleteSelectedFiles` and update the call in the delete confirmation handler to match. The success dialog and the comment about finishing the action mode stay the same.

`Functions.getThemePreferance` is misspelled. It is called here twice: once in `onCreateView` and once in the info dialog. It is also called from `FolderAlbumFragment`, `GalleryAlbumAdapter` and the `ImageAdapter` view holder. Renaming it means every caller has to move in the same change or the build breaks. I'll search the whole project for remaining references, because other callers probably exist beyond those I've noted.

I could keep the old name as a deprecated alias, but this is a small app with no outside users of `Functions`, so a clean rename is simpler. For the fields, I prefer `videos` and `imageAdapter` to shorter forms such as `list` or `adapter`. The fragment already has `paths` and `selectedIds`, and `videos` reads naturally next to them. It also makes the parallel-list comment in the size loop clearer: it relies on paths and videos having the same order and length.

While I'm in the adapter, I'll rename the `onBindViewHolder` parameter from `convertView` to `holder` and the `videititle` field to `videoTitle`. In `FolderAlbumFragment`, the column lookups read `MediaStore.Images.Media` constants from a video cursor, and a comment admits this relies on the names matching. I'll switch them to the `MediaStore.Video.Media` equivalents and rename `videoImageColumn` and `data` to `dateTakenColumn` and `dataColumn`. That makes the stale comment unnecessary.

The comments that mention the old field name, such as the null check note in `multiSelect` and the note about the empty cursor, need rewording so they stay accurate. Nothing about the logic changes. The null guard on the list, the toggle-by-path behaviour and the possible exceptions are all untouched: `indexOf` returning -1 for a missing path, and `substring(-1)` for a path with no dot.

Since this is purely a rename, the main check is that the project compiles. Beyond that, a test should pin down that `deleteSelectedFiles` still removes the selected entries from both Data and Paths. It should also confirm that selecting and deselecting the same row through `multiSelect` leaves the selection empty. Finally, the theme lookup should still return the light theme when nothing is stored.